The bookmark manager still turns thumbnails into PNG bytes through the old shared `Utils` helper. Other parts of the app, such as the settings byte formatting and the bookmark state migration, are being moved onto the Android-specific utilities. The bookmark manager should follow, so that nothing relies on the old helper.

Right now `PurpleBookmarkManager` imports `com.raltalor.purple.android.common.util.Utils` for a single call, `Utils.bitmapToPng(bitmap)`. It uses the result to write the thumbnail file with `FileUtils.writeByteArrayToFile` when the bitmap is non-null. Elsewhere the same migration is happening. `BookmarkStateMigration` is switching `deserializeBundle` to `AndroidUtils` from `com.raltalor.purple.android.h.util`, and the settings `formatBytes` wrapper is switching too. I'll point the import and the call here at `AndroidUtils.bitmapToPng` rather than keep a mixed dependency. The package name `h` is unclear, but it is where the other callers now point.

The behaviour around the call stays the same. A null bitmap still skips writing and leaves `thumbnailPath` untouched, and the bookmark is still inserted. I should still confirm that `AndroidUtils.bitmapToPng` matches the old helper's output and nullability. A test should add a bookmark with a bitmap and check that a valid PNG lands at `thumbnailPath`. It should also add one with a null bitmap and check that no file is written while the bookmark is still inserted.